The coupon list adapter doesn't read cleanly and doesn't match the rest of the app. It enables and disables the "use now" button through an opaque two-argument helper with an unclear name. Its coupon-claim request is typed against an equally unclear response class, and it builds the request body through a different `ApiClient` entry point than the other screens use. These references should be plain, recognizable library and project calls, consistent with the neighbouring adapters and activities. The goals are that the file builds against the current dependencies and that later readers can tell what each line does. Behaviour should stay the same.

In every branch of the binding logic, the adapter sets the button text, swaps the background drawable, and calls `org.a.a.e.a(useNow, true|false)`. From the arguments, that call only toggles whether `useNow` is enabled, but the name says nothing. The claim call in the same file subscribes with an `ApiCallback<m>`, where `m` is imported from `com.b.a`. Its only use is `jsonResponse.toString()`, which is then re-parsed into a `JSONObject` so the code can read "status". It also builds the body with `ApiClient.JsonBody.createBody`, while the other callers I'm touching go through `ApiClient.JsonBodies.createBody`. These unclear names probably don't resolve against the libraries the project depends on today, which would break the build and hide intent either way.

For the button state, I'll use Anko's `enabled` extension property: `useNow.enabled = false/true`. Another screen is already moving to a readable Anko import (`layoutInflater`), so this stays in the same idiom. Setting `isEnabled` directly would work just as well, and I'm not wedded to Anko here. What matters is that the call visibly sets the enabled flag. I'm keeping the order within each branch unchanged. The existing comment explains that `isClickable` has to be assigned after the click listeners are attached, because `setOnClickListener` turns clickability back on. Moving the enabled call doesn't interact with that, but I won't reorder anything around it.

For the response type, Gson's `JsonObject` is the natural replacement. The sibling adapters and activities are switching their `ApiCallback` type parameter to it as well. The `onSuccess` body re-parses via `toString()`, and Gson's `JsonObject.toString()` produces JSON text, so `JSONObject(...)` followed by `getBoolean("status")` should behave the same. I'm deliberately not rewriting that re-parse into direct Gson access. That would be a separate behavioural change, and the comment above it documents the current approach. The body builder becomes `ApiClient.JsonBodies.createBody` to match the other call sites. I still need to check that `JsonBodies` exposes `createBody(String)` with the same return type that `addCoupon` expects.

Other files change in step with this one: the notification adapter, the comment screen and the refund screen all get the same response-type swap, and some also get the `EventBus`, `ApiClient.getInstance()` and Glide cleanups. It's worth a search across the project for any remaining references to the `com.b.a` response type or the `org.a.a` helpers. If one file is left behind, the build stays broken.

A test should pin down the enabled state per branch. In mode 1, an owned coupon, an invalid coupon, and a coupon with `residual == 0` each give a disabled button and a non-clickable item, while a valid unowned coupon with positive or null residual gives an enabled, clickable one. In modes 2 and 3, validity alone decides. For the claim request, the callback should accept a `JsonObject` whose "status" is true or false and take the matching branch.